The drag-and-drop helper only works with a graph view: its constructor requires a GraphView and immediately turns that view into a drop target. We want the same drop handling, which passes drops to a DropHandler and remembers dragged curves, to be usable on any Swing or AWT component. It should also be possible to create the helper without registering it as a drop target right away.

Right now DragSourceHelper's constructor takes a GraphView and a DropHandler. It stores the handler, then calls new CustomDropTarget(view, this) to register itself. That ties the helper to one concrete view type. It also means building the object has the side effect of installing a drop target, which is awkward in tests and for other components that want the same behaviour. The view parameter is used only for that registration, so it can go. I'll have the constructor take just the handler and move the registration into a separate install(Component) method. It takes a plain java.awt.Component, which a GraphView probably is since CustomDropTarget already accepted it.

This changes the constructor's signature, so every caller that passes a view has to switch to constructing with the handler and then calling install(view). If a caller forgets install, drops silently stop working, so I need to check each call site. Calling install on several components would share one helper and its draggedCurve state, and I should think about whether that is acceptable. A test should pin down two things: constructing the helper alone registers nothing, and after install a drop on the component reaches the handler.